The sermons test opens the sermons screen with a hand-built intent that carries a package id and a title, and it labels that intent as what the "sermon-playlists" menu action sends. Because it skips the real entry point, the test would stay green even if the home menu's "Sermons" item stopped opening the sermon package or sent the wrong id. The test should reach the sermons screen the way a user does: from the home screen, by tapping "Sermons" in the organisation's menu. It should still confirm that a sermon within a category opens as a playlist on the home screen.

Today the test starts the program and drains every activity the launcher started with an empty while loop, discarding all of them. It then builds an intent for SermonsActivity by hand, with PACKAGE_ID "sample" and TITLE "Sermons", and drives the sermons UI from there. The rest of the test is sound: it waits for the fragment container, opens the category, lays out the RecyclerView, clicks the first sermon, and checks that MainActivity opens with the UUID of the playlist that UserContentManager created. The weak part is the beginning. The intent only imitates what the menu is supposed to send, so a broken menu entry would go unnoticed.

The fix is to go through the home screen. I take the launcher's first started intent and ignore it, then build MainActivity from the second with setup(), the same way the schedules test now starts from the real screen. The home menu is the organisation's dynamic menu, so it is not present until the organisation settings arrive. I wait for OrganizationSettings to have the "OrgSettingsDynamicMenuDefaultsTimestampKey" setting, then idle the main looper for a second so the menu can rebuild. After that I tap "Sermons" through DynamicMenuFragmentTest.tap rather than writing a second way to find and click menu items, and take the returned intent. I assert that its PACKAGE_ID is "sample" so the test pins the link between the menu and the package. The TITLE extra is no longer set by hand.

The menu has to actually show the item, so the window size matters. A default Robolectric screen may leave "Sermons" off-screen or unlaid-out. I set the class config qualifiers to "w360dp-h1600dp" so the whole menu fits. That choice is a probable cause of flakiness and I should keep an eye on it if the menu grows.

Starting from the real home screen adds noise to the started-activity queue. Before clicking the sermon row I call clearNextStartedActivities on the sermons activity's shadow, so that intents queued by the home screen's own requests do not satisfy the peek that follows. I suspect the queue is shared through the application shadow, which is why the clear is needed at all. I also pass String.valueOf(opened) as the message on the MainActivity class assertion, so that if a stray intent does slip through, the failure names it. The ApplicationProvider import is no longer used and goes, and imports for Looper, Config, Duration, OrganizationSettings and DynamicMenuFragmentTest come in.

The test should pin down three things. The home menu's "Sermons" entry carries PACKAGE_ID "sample". The sermons screen built from that intent loads its categories. Clicking the first sermon of a category opens MainActivity with the playlistUUID of the stored playlist whose UUID is "5E0C8A21-7B3D-4F6A-9C12-0A1B2C3D4E51". DynamicMenuFragmentTest.tap needs to be public and static for this to compile, which still needs checking.